Two comments in `populateGlobalSettings` read like a change log. They say table 0 "was listed too" and that the IPv6 default route "overwrote" the IPv4 gateway, rather than explaining the code as it is. Readers should get plain statements of current behavior: why table 0 is skipped, and how gateways are set.

The route-table loop in `populateGlobalSettings` runs `i` from 1 while `i < 256`, so table 0 is never queried. The comment above it explains this in past tense, prefixed with "Mended:". It says table 0 used to be listed and that "ip route list table 0" returns every table's routes. Inside the "main" table branch, a default route with `IpFamily.INET6` sets `setDefaultGatewayAddressIpv6`, and other default routes go to the else-if branch. That comment also describes a past overwrite instead of the present rule. Both comments make a reader reconstruct old behavior to understand current code.

I am only rewording the two comments into short present-tense statements. Table 0 is left out because listing it returns all tables. Each family's default route sets that family's gateway. The loop bounds, the "main" lookup and the family checks stay exactly as they are. Since behavior is unchanged, no new test is needed. Existing tests of route parsing and gateway assignment should pass untouched.